The sidebar cards can't tell which layout or screen style the user picked, so every card looks the same whatever the setting. The sidebar should read the saved layout mode and screen style, defaulting to the flat layout with the tool list first.

Right now AppLifecycle only offers a network connectivity check. Nothing gives the sidebar the layout mode or screen type the user chose. Those values live in the "sidebar_pref" shared preferences, next to the theme, accent and text colours that DimensionUtils reads. The card views, probably in the sidebar container, need a single place to ask for them instead of each one opening the preferences itself. So I'm adding two static getters that read "layout_mode" and "screen_type" from "sidebar_pref". They follow the same one-line pattern as the colour getters.

The defaults matter. Layout mode defaults to 1, which means flat cards with the tool list first; any other value gives rounded cards. Screen type defaults to 0, and only 2 switches to larger cards with fixed tints. Callers should compare against those exact values and not treat the numbers as ordered.

With nothing saved, the sidebar test expects the mode-1 layout: five children in listContainer, with the tool list, favourites, storage, memory and battery cards. Turning off the battery and favourites cards and then sending the update broadcast should leave three children.